The buy-again row on CMS pages is out of step with the CMS adapter it works with. It still refers to an old page-type name and a top-level product-click listener. It uses a restricted-product guard, adapter fields and an adapter method that no longer match. It also sends each product click to analytics through two separate nullable reporters. The module should build against the current adapter again. A tap on a buy-again product should be tracked once, with the page's name, id and code. The product should then open the same way other CMS product cards open it.

CmsBuyAgainViewHolder still imports CmsType and a top-level ProductClickListener2. The adapter now takes a PageType and declares ProductClickListener2 inside CmsAdapter, which its own ProductClickListener inner class implements. On a product tap the holder makes two nearly identical analytics calls: one through eventLogger and one through eventReporter, each with pageSource and three trailing nulls. It then has a ProductPageGuard branch, which the always-false `true == null` check never enters, and calls cmsAdapter.openProductPage.

The adapter has moved on. It now exposes context, pageId, pageName and pageCode publicly. The page identifier it carries is pageCode, not pageSource. The new OpenProductCallback is a DialogInterface.OnClickListener whose confirmation calls adapter.openSaleItem. So the holder should switch to PageType and CmsAdapter.ProductClickListener2, and pass pageCode. It should call openSaleItem on both branches. For the restricted-product confirmation it should use BlurDismissListener.flag and BlurDismissListener.showDialog, handing them the same OpenProductCallback. I'm choosing a single trackProductClick call on Analytics rather than keeping the two null-safe reporter calls. That way the click is recorded once by one entry point, and the nulls no longer need repeating at each call site. The exact signature of trackProductClick still needs a look before I rely on it.

A few details need care. pageName is set for every page type, since PageType has only the main, hidden and custom values. pageCode is a nullable var that starts as null. pageCode can reach the tracker as null, and the tracker has to accept that. The holder's cmsType is handed to BuyAgainProductAdapter, whose cmsType is now a PageType?, so the types line up. The condition guarding the restricted-product branch is unclear and deserves its own review; I'm not changing its logic here.

Tests should pin down a few things. One tap on a buy-again product produces exactly one product-click event, carrying the event name, salePageId, product name, pageName, pageId and pageCode. Even when the BlurDismissListener flag is false, the dialog path is not taken, because `true == null` never holds. On every tap, openSaleItem is called directly with the tapped SaleItemInfo.